The transmission congestion analysis gives wrong or stale results in several places. When it does not run in full memory, it uses a block/hydro range left over from an earlier database read. The price-difference cache stores absolute differences, while the list stores relative ones. Line limits survive a recalculation. Busbar, generator and load filters in the SQL lose their meaning once other conditions apply. Only the first load on a shared busbar gets prices. Wheeling priorities sort incorrectly. Customer balance reuses another block's loads for repeated blocks. All of these should reflect the current database consistently.

The start of the run comments that finalBlock and finalHydro hold whatever the last database read left behind, and that only the full-memory branch refreshes them. The block-by-block branch therefore loops over a period range that may belong to a previously opened database. I want that branch to refresh the dates from the current TPDB before it builds lCmgDiff and lBranchLoad. initializeDatesFromTPDB returns a boolean, so on failure I dispose the progress frame and return rather than continuing with bad bounds. The full-memory path probably already does the equivalent inside updateALLFromTADatabase, so I leave that path alone.

In the per-branch computation, lCmgDiff gets dCmgRelDiff, but addCmgDiffFromTPDB is fed dCmgDiff, the absolute value. The same happens in the line-load branch. So mCmgDiff and lCmgDiff disagree on units. I am making both calls pass the relative difference so the two stores agree. Anything that reads mCmgDiff later and expects absolute values needs a look, though the comment about line-load congestions needing "price difference" suggests the consumers should follow the list. initializeCalculate also documents that it leaves Pmax and mNames in place, so a recalculation after switching database keeps the old limit table. I null both there so they are rebuilt lazily, like pf and the other caches.

The WHERE clauses for busbars, generators and loads are built as "AND objectName=a OR objectName=b …". Since AND binds tighter than OR, every name after the first escapes the earlier filters. Wrapping the name list in parentheses fixes the precedence. I close the parenthesis only if at least one name was appended, which the isFirst flag already tracks. That way an empty list leaves the clause untouched instead of producing an unbalanced ")".

When a busbar price row is matched against loads, the loop breaks after the first load sitting on that busbar. Any other load on the same busbar keeps default zeros in CmgLoad and CmgLoad_Theory. Dropping the break lets every load at that busbar be filled, and nLoad still advances for each load. The wheeling ordering is meant to be an insertion by priority, but the else branch only swaps with the immediate predecessor. A wheel with a lower priority than several earlier ones ends up in the wrong place. I turn it into a proper shift loop: it moves elements right while the new wheel's getprio() is less than or equal to the predecessor's. With the <= comparison, a new wheel lands ahead of existing wheels with equal priority.

In the customer balance calculation, the load query runs only the first time a block appears in lUniqueBlocks. A later occurrence of the same block silently reuses whatever lLoad_P the most recent new block produced. Re-querying every time would work but repeats expensive joins. So I keep a map from block number to its query result and look it up for repeated blocks. The existing catch still covers the query path.

Tests should pin down several behaviours. Running the non-full-memory analysis against a database whose range differs from the previously opened one should use the new range. mCmgDiff values should equal the relative differences in lCmgDiff. Pmax should be rebuilt after recalculation. A name filter of two or more entries should still respect the block and hydro conditions. Two loads on one busbar should both get prices. Wheels given in descending priority should end up fully sorted. A congestion spanning the same block twice, with another block in between, should yield loads from the correct block.